The comments in DatabaseLoaderView say many things twice. The class Javadoc restates its own summary in a second paragraph. Several inline notes are followed or preceded by a near-copy worded slightly differently, for example on the null layout, the disabled label, the empty error string and the comma-split script list. Readers have to compare the pairs to check they agree, and future edits risk updating only one of them. The file should keep a single clear comment for each point and change no behaviour.

Right now DatabaseLoaderView has the same commentary written twice in many places. The class Javadoc has a summary and then a paragraph that restates it. In the content-pane setup, one note explains the absolute positioning and the fixed 439x213 frame, and a second note says again that the layout is null. The JTextArea used as a label has two notes on why it is disabled. handleChangedError has two notes on the empty error string. The script list has two notes on splitting on commas without trimming. handleChangedButton has a note on "STOP" and "Load" that just repeats what the next two lines plainly do.

For each pair I keep the one version that says more and drop the other. For the positioning, I keep the note that mentions the fixed 439x213 frame. For the script list, I keep the note that also covers the list_of_script requirement and the missing-file case. For the button, I drop the comment and keep none, because the code already reads clearly. I could instead merge each pair into a new combined sentence, but the kept versions already contain what the dropped ones say, so merging only adds wording that would need checking again.

This is a comment-only cleanup. No statement changes: setLayout(null), setEnabled(false), the getError().equals("") check, the split(",") and the buttonText logic all stay as they are. There is nothing to test beyond confirming that the file still compiles and behaves the same. The remaining comments must still match the code, especially the note that " b" keeps its leading space after the split. The same kind of duplicate comments appear in related classes and should be cleaned up the same way.